In the workspaces data-access class, each of the four routines that load workspace elements reads them through a local Cursor named mCursor. The "m" prefix is the usual member-field convention, so readers take it for shared class state when it is really a short-lived cursor over the "elements" table inside a loop that already has another cursor open. This is a readability cleanup only. The local should get a name that says what it iterates. Every query, column index, parse order and close call must behave exactly as it does now.

Today the class loads keyboards, numblocks, button workspaces and the elements of a single workspace. Each loader queries the "elements" table filtered by "workspace_id = ?" into a local called mCursor. It moves to the first row and checks isAfterLast, then loops with do/while over moveToNext, building a KeyboardItem, NumblockItem or Element from positional getString/getInt/getLong calls, and finally closes the cursor. In three of the four places this sits inside an outer loop over a workspace cursor named cursor. So there are two cursors in scope, and the only thing separating them is a prefix that normally marks a field.

That prefix is the whole problem. Someone scanning the keyboard branch, which only runs when keyboard.checkSystem() is true, could fairly think mCursor is a member reused between calls. They might then worry about its lifetime or about sharing it across threads. It is in fact declared and closed within one iteration. Calling it elementCursor states both its scope and what it walks over, and it reads clearly next to the outer cursor.

I considered pulling the repeated "query elements, iterate, close" shape into a shared helper, since the structure repeats four times. I'm not doing that here. The column lists differ between loaders: the first two select `index`, hidden, icon, data and options, the third selects name, icon, data and options, and the last adds id, position and hidden. The item types differ too, and so does the comment-documented ordering of when an item is added relative to option parsing. A helper would mix a behavioural refactor into what should be a pure rename. Switching to try-with-resources or a finally for closing is also tempting, but it would change the exception path, so it stays out of this change as well.

The edge cases here are about keeping behaviour the same. In each block the column indices stay tied to their own projection, for example options at 4, 3 and 6, so I have to rename each reference without touching an index. In the single-workspace loader, items.add happens before the options are parsed, while the other three add after parsing. That ordering must survive untouched. Empty result sets still skip the loop because of the isAfterLast guard, and close() is still reached on the normal path. I also need to check that no field named elementCursor exists in the class, and that no other identifier in these scopes already uses the name, so nothing gets shadowed.

Nothing outside these four methods should need to change, because the variable is local in every case. A project-wide search for mCursor is still worth running to confirm no other file uses the identifier in a way that matters.

No test should need to change. Any existing tests of the DAO loaders should pass as they are. If coverage is thin, the useful checks are these: a workspace with zero elements yields an empty list, and a workspace with several elements yields items whose index, hidden flag, icon, data and relation id match the stored rows. In the single-workspace path, an element with malformed options JSON should still appear in the list.